The ActionCoroutine class is hard to read and maintain. Its parameters carry meaningless names such as o1 and o2. The pin-entry retry branch copies the activity into throwaway locals and builds a config variable in a roundabout way. The bitmap-saving branch calls its failure flag "savedPathHolder", which suggests it holds a path when it only records whether saving threw. There is also an unused import. I want the class cleaned up so the names say what the values are and the redundant steps go away, with no change in behaviour. That way the next person to touch it does not misread it.

ActionCoroutine chooses its behaviour by kind. create builds a fresh copy from first, second and third. The scope-taking invoke calls the two-argument invoke with null, and that one calls create and then invokeSuspend on the result. Apart from create's completion, the parameters are named o1 and o2, so a reader cannot tell a scope from a continuation or a resume result. In the two-argument invoke every branch casts create's result to ActionCoroutine, but create is already declared to return ActionCoroutine, so each cast does nothing. The three when branches are identical, which looks odd, but collapsing them is outside a naming cleanup, so I leave them as they are.

In kind 0, once currentRetry reaches 5, the code copies activity into netActivity in one branch and loginActivity in the other, then uses those copies. They are the same reference, so calling checkNetwork, logout and showLoadingDialog on activity directly behaves identically. Below that threshold, the code declares a nullable AppConfig, reads AppState.config into a local, null-checks it, assigns it, and then uses a safe call anyway. That whole block reduces to AppState.config?.getLabel(AlertKey.PIN_ENTRY_INVALID), with the same run fallback to the string resource and then the empty string. Once it is gone, the AppConfig import is unused and can go. The one thing to check is that AppState.config is still typed as AppConfig?. It must be, because the old assignment compiled. It may be a property with a getter, in which case the new code reads it once, and so did the old code.

In the else branch, second is a Ref.BooleanRef that the catch block sets to true. The comment already says the flag becomes true only when an exception is thrown. "savedPathHolder" contradicts that, and it is easily confused with the ObjectRef that actually receives the saved Uri. Renaming it to failed makes the meaning obvious at the assignment. I only rename the local. The type cast and the place it is set stay the same, so callers still see the same flag.

For the parameter names I use scope for the CoroutineScope and for create's first argument, completion for the Continuation, and result for invokeSuspend's argument, following the usual coroutine convention. I should check whether anything calls these by named arguments. A caller passing o1 = would break. Positional calls are unaffected. The @JvmName("invokeBody") annotation stays, so Java callers see the same method name.

I considered going further, for example merging the identical when branches in invoke or restructuring create. That would make the change harder to review as purely behaviour-preserving. Keeping it to renames, removing aliases and simplifying the null handling means every edit can be checked by eye.

Tests should confirm that nothing changes. In kind 0 with retries at or above 5 and a signed-in user, logout is called only when checkNetwork(true) returns false, and the loading dialog and profile observer are still set up. With no signed-in user, logout is called directly. Below 5 retries, the message comes from the config label when a config is present, and from the resource or empty-string fallback when it is not. For the bitmap branch, a thrown exception should set the flag to true, and a successful save should leave it false.